Rows in the online search results look different from rows in the other song lists. Each list adapter styles its rows in its own way, and search result covers are not loaded the way the song list loads its thumbnails. I want the search result rows styled the same way as the other lists, and their covers cropped and faded in the same way, so the lists look consistent.

Right now SearchResultAdapter styles a newly inflated row with ViewUtil.adjustLayout. The other adapters each use a different helper: SongListAdapter and AliasListAdapter call adjustViewGroup, SearchResultAdapter3 calls applyFontScale, and SearchResultAdapter2 calls applyFont. I am moving all of them to one ViewUtil.applyStyle, so this adapter switches too. The call stays inside the branch that runs only when a row is first inflated, so recycled rows keep the style they already have. That is fine, because the style does not depend on the item.

The cover options currently chain isCrossFade().getError(), and the meaning of that chain is unclear to me. The image is then loaded through ImageLoader.load. SongListAdapter already builds its options with centerCrop() before the global_images placeholder and error, and it now goes through ImageLoader.load2. I am aligning this adapter with it: crossFade().centerCrop(), the same global_images placeholder and error, CacheMode.SOURCE, and the px60 square override, then load2. Fixing the options in place but keeping load would leave two loading paths, which I want to avoid.

A test should check that a search row's icon is center-cropped into the px60 square. It should show global_images while the cover loads and when loading fails. It should also check that the more button is still disabled.